The HTTPS request test is built around the enterprise-number lookup, which is not among the jobs this client is meant to cover. It starts a stub server with a self-signed certificate and checks the verifyNo answers for a known and an unknown number. The HTTPS requests the client actually needs are the forgot-password and version-check calls (jobs 5 and 13). The test should cover only the behaviour those calls rely on: giving up on a silent server within the request's own time limit, and reporting nothing once cancelled. It should no longer depend on the stub server.

Today the test has two cases. The first starts a StubServer and sends "DEMO" and "nosuchco" to its /ucds/mobileTenant/verifyNo path through HttpRequestUtil. It expects returnCode 0 with the server's own port echoed back, then returnCode 1. It then opens a plain ServerSocket that never answers and checks two things: that a request with a 1500 ms limit yields null, and that it returns in under 8000 ms. The second case cancels a running task and checks, after a 4 second sleep, that the result future never completes. A private request() helper wraps construction, execute() and a bounded wait, and it also parses any non-null body as JSON.

The class comment ties this to jobs 19/20 and the enterprise number lookup, but that lookup is not part of the scope. The HTTPS paths that remain are forgot password and version check. Their shared, observable contract is the time limit and cancellation, not the verifyNo reply format. Asserting the stub server's lookup answers pins down behaviour the client no longer has to provide and keeps a dependency on the stub server alive. So I drop the stub-server half entirely and rename the first case to be only about the silent server. I also rewrite the class comment around jobs 5 and 13.

I could keep the request() helper for the one remaining call. But its JSON check only ever ran on a non-null body, and the silent case always expects null, so the helper adds indirection for nothing. I inline it instead. The test completes a CompletableFuture from the listener, runs execute(), and waits on get with a 15 second bound. The @Timeout drops from 90 to 30 seconds, because the slow part, the stub server with two full round trips, is gone. With the helper and the lookup assertions gone, assertEquals, assertNotNull and the StubServer import become unused and go too.

The URL against the silent socket can keep its verifyNo path, and "demo" stays as the enterprise number argument. Nothing answers on that socket, so the path is never read. What matters is that the listener receives null rather than hanging, and that this happens in under 8000 ms. That distinguishes the request's own 1500 ms limit from a much longer socket-level timeout. In the cancel case only the failure message changes, from "a cancelled lookup" to "a cancelled request", so it no longer implies the lookup.

The tests should pin down exactly two facts. First, a request to a server that accepts but never replies delivers null to the listener in under 8000 ms. Second, a cancelled task never calls its listener. Other cleanups come with this same trim, such as PreferencesUtilTest being cut to the plain-text rule, FAX_TYPES becoming an empty list, and SystemUtils.isLinux going away. Whether StubServer's verifyNo handling still has other callers needs a look before anyone touches it.